The splash view helper class does not build against the Android APIs and project helpers it uses. The deep-link check stores the result of `Intent.resolveActivity` in the wrong type. The top-offset calculation relies on an activity check that does not fit. The countdown button's background in jump mode 3 passes the colour value in a form that does not fit either. The helpers should compile and keep their current behaviour.

Three spots in the splash helper break the build. In the deep-link block, `intent.resolveActivity(...)` returns a `ComponentName`, not a `ResolveInfo`, so the local must take that type. The logic stays the same: a non-null result means an app can handle `dpLink`, and the method returns false. I need to import `ComponentName`, and the `ResolveInfo` import is probably unused afterwards. Switching to `PackageManager.resolveActivity` would also give a `ResolveInfo`, but it adds a flags argument for no gain, so fixing the type is the smaller change. In `getTopOffset`, `ActivityUtil.isValid` does not fit what I need. The check should reject a null, finishing or destroyed activity before asking `DeviceUtils` for the status bar height. I am adding a small helper in `ActivityUtil` for that and calling it here.

For the countdown background, `mAd.jumpLightColor` is probably a string, because `setRoundedBackground` needs an int. I will convert it with `Color.parseColor`, and I still need to confirm that `android.graphics.Color` is imported. `parseColor` throws on a null or malformed value. That path needs a look, because this runs inside a posted runnable and only when `jumpModeType == 3`. Tests should cover a deep link that resolves and one that does not, a finishing activity in `getTopOffset`, and a valid hex colour string in jump mode 3.